The host live presenter sets a stream's video state with bare numbers: 0, 2 and 3. Nothing beside those numbers says what they mean, so readers have to learn from scattered comments that 3 is playing video, 2 is playing audio only and 0 is loading or stopped. This makes the code hard to follow and makes it easy to set the wrong value. The video state should be written by meaning, in the same way across the live presenters, while the values and the behaviour stay exactly as they are now.

In this presenter, `hostInfo` is built with video state 3. `stopAllStream` sets each guest to 0 before stopping playback. `onReceivedDynamicBgChange` and `onReceivedAudioBgChange` pick 3 or 2 depending on `isCameraOn()`. The other live presenters and the PK match code use the same bare numbers, and there 1 appears when a stream is deleted or the room stream is empty. Comments explain the numbers in some places but not others. Across the codebase the four values map to loading (0), leaving (1), playing audio (2) and playing video (3).

I'll use named constants on `StreamInfo` next to the field they describe: `VIDEO_STATE_LOADING`, `VIDEO_STATE_LEAVING`, `VIDEO_STATE_PLAYING_AUDIO` and `VIDEO_STATE_PLAYING_VIDEO`. They have to keep the int values 0 to 3, because the views and comparisons such as `isRoomHostCameraOpened` read the raw int. For the same reason I'm not switching to an enum: that would change the builder, the setter and every reader for no behavioural gain. In this file I only replace the literals; the ternaries keep the same conditions.

I'll apply this in `WatchLivePresenter`, `BaseLivePresenter` and `PKMatchBasePresenter` as well. `updateStreamState(userId, 2)` and `(userId, 3)` still pass literals and need a separate look. Comments that still mention "0" or "3" should probably be reworded too. A test should check that each constant keeps its numeric value, and that a host with the camera on reports playing video after a background change, while one with the camera off reports playing audio.